Setting a camera's Wi-Fi from the app only accepts the encryption type as a number. The device's Wi-Fi list probably reports encryption as text, so callers cannot pass that value through unchanged. The Wi-Fi setup call should accept the encryption type as a string, so the camera gets the value it expects.

Right now setWifiWithSSID takes enctype as an Int. It places it in the params map next to ssid and password and sends MQTTYPE_USER_IPCAM_SETWIFI_REQ, expecting a SetWifiResp. The data probably comes from getWifiList and its WifiListResp, and I suspect the access points there carry the encryption as a string. If so, callers have to turn that string into a number, and the device may not read the number the way it reads the original text. The smallest fix is to change the parameter to a nullable String and keep the rest of the request the same. Adding a mapping layer from names to ints would mean guessing values I can't check.

Every caller of setWifiWithSSID must now pass a string. I still need to check that the WifiListResp field really is a string and that params accepts a null enctype. A test should confirm that the enctype string is sent unchanged, and should cover what happens when it is null.